The contact list adapter does not compile against the current RecyclerView and string-utility APIs. It calls an override hook and a holder position method by short, unclear names, and it uses a string comparison helper name that no longer matches the utility class. The adapter needs to build again and keep its grouping, recycling and long-press behaviour.

The adapter overrides a method named t and calls super.t, and the view holder's onLongClick stores the position from a call to m(). These names are unclear and are probably not part of the RecyclerView API that BaseRecyclerAdapter extends. The recycle hook is onViewRecycled, and the holder's position comes from getAdapterPosition(), so I rename both and keep the bodies as they are. The override still only delegates to super. The long click still records longPressedPosition and returns false, so the context menu can still open. In the group-header check, StringUtils.isEqual becomes StringUtils.equals with the same three arguments, so the case-insensitive comparison of sortKey against nextSortKey stays the same.

I still need to confirm that StringUtils really exposes a three-argument equals with an ignore-case flag, and that nothing else calls the old names. A test should check that adjacent contacts whose sort keys differ only in case share one header, and that a long press stores the right adapter position.